The two-argument suspend lambda that launches a WorkOwner's work cannot be used with the standard Kotlin coroutine runtime. Its overrides carry unclear names instead of the ones SuspendLambda defines, so the runtime never reaches its create and invokeSuspend steps. It also refers to the launch scope and the launch call through unreadable types. It should build with the rest of the launcher code against kotlinx.coroutines. Each invocation should take a real CoroutineScope and launch the owner's work in it, so background work tied to a WorkOwner actually starts.

Today ScopeContinuation extends SuspendLambda and implements a raw Function2. Its two @Override methods are named PhQcvsRv7M0mytRfuF and lCOY7kySP6OqCe1YZIyCeun. The runtime's base continuation expects create(Object, Continuation) and invokeSuspend(Object), so these names are not the contract. The body also casts its stored data to QiaKH9eo5OXWUmiixYw0M and launches through c3cr4Vubxge1ioBhJPxhSl2MTfG.LmMQOBg4lGbPss9ktHEEX3p, and I can't tell what either of those is. Neighbouring classes are being moved onto the real kotlinx types: FlowCollector, SharedFlow, and AbstractSharedFlowSlot with allocateLocked and freeLocked. The new LaunchWorkBlock already overrides create and invokeSuspend. This class has to match them, or the chain from ScopeContinuation to LaunchWorkBlock breaks.

I'm fixing the names and types in place rather than rewriting the class. I rename the overrides to create and invokeSuspend and parameterize Function2 as Function2<Object, Object, Object>, the same as LaunchWorkBlock. The cast to data becomes CoroutineScope, and the launch goes through CoroutineBuilders.launch. invoke keeps its shape: build a fresh copy through create, passing p1 as a CoroutineScope, then run invokeSuspend with Unit.INSTANCE. The launch arguments stay null, 0, a new LaunchWorkBlock for this.scope, and 3. I still need to check that CoroutineBuilders.launch takes exactly that parameter order and treats 3 as the defaults mask. The unused local mask stays as it is.

Edge cases are few. If data is not a CoroutineScope, the cast throws, as the old cast would have. throwOnFailure still runs first, so a failed result propagates before anything launches. A test should call invoke with a CoroutineScope and a completion. It should check that exactly one job is launched in that scope and that the job ends up calling the owner's doWork. It should also check that each invoke builds a separate copy whose data is the scope it was given.